The support-link code cannot be built or run as it stands. It refers to types and helpers with unclear names that nothing in the build provides, and it calls into the deep-link opener in a way the compiler rejects. So the support page cannot be shown in the in-app web sheet over the home screen. I want this code to build against the real Compose, fragment and Guava APIs while keeping its behaviour. Opening the support sheet from the home screen should load the page and give it the MixinContext bridge with the user's support conversation.

The object mixes readable logic with references I cannot resolve. `textLayoutResultOf` takes an `o1h`, returns an `l0j`, and reads `node.d.g(n1h.a)` cast to `g7`. `findHolder` takes an `s60`, casts map keys to `fy9`, and reads a field `e`. The index-checking helpers call `MessageFormats.format`. None of these names means anything I can trace, and they probably stop the file compiling. Their intent is still clear from context. One fetches a Compose node's text layout through its semantics action. One finds the Android view holder for a layout node by semantics id. The rest build Guava-style precondition messages.

So I am mapping each to the real API rather than writing shims with those names. The node becomes `SemanticsNode`, and the action comes from `config.getOrNull(SemanticsActions.GetTextLayoutResult)`. Its `action` is already typed as a function over a mutable list of `TextLayoutResult`, so the unchecked cast goes away. The handler becomes `AndroidViewsHandler`, whose `layoutNodeToHolder` keys are layout nodes exposing `semanticsId`, so the key cast goes away too. Those members are internal to Compose UI, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `findHolder` also has to become `internal`, or its public signature would leak internal types. For the messages I use Guava's `lenientFormat`, which substitutes `%s` placeholders exactly as the format strings expect. Each message keeps its text unchanged.

The deep-link call is a separate compile error. `MessageSharer.openDeepLink` is a Java static method with parameters link, activity, fm and lifecycleScope. Kotlin cannot use named arguments with Java methods, so the call must pass them by position in that order. I keep the fragment manager and lifecycle scope arguments even though the Java side currently only forwards to `DeepLinkRouter.route`. Changing the signature would ripple into other callers that still need checking.

Other parts of this file probably rely on small helpers that are also missing. I am adding three, kept private at file level. `findActivity` unwraps `ContextWrapper`s until it finds a `FragmentActivity` and returns null for the application context, so callers must handle null rather than crash. `openUrl` fires an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting from a non-activity context requires that flag. It swallows `ActivityNotFoundException`, so a device with no browser simply does nothing, matching what the new web download listener and page client do. `withArgs` builds a fragment's arguments Bundle in place. That fits `FragmentArgument`, which reads `args_url`, `args_title` and `args_subtitle` from `requireArguments()`, so whoever opens the sheet must put those keys.

Edge cases to respect: `textLayoutResultOf` still returns null when the action or its callback is absent or reports false. It indexes `results[0]` only after a true result, which by contract adds at least one entry. `findHolder` returns null when no layout node has that id. The out-of-range branches in the index checks keep reporting negative sizes through `Errors.illegalArgument` before formatting.

A Robolectric test should pin the user-visible path. It stores an account in `pref_session` and opens `MainActivity`. It then calls `SupportLinks.showSupportSheet` with a URL and checks that it returns true. After idling the main looper, the test finds the `WebBottomSheetDialogFragment` tag. It asserts that the WebView's last loaded URL is the one passed in. It also asserts that the `MixinContext` interface reports the conversation id generated from the user and the support bot, with platform "Android". That covers the sheet, its arguments and the bridge together.